In the request history, column names show up in one fixed form no matter who is viewing them. They should appear in the user's language, and a department's additional fields should show the alias that department defines, the same way the common history texts name them.

Right now the three-argument resolveColumnName in WorkOrderUtil ignores the bundle and departmentID it receives and just calls the single-argument resolveColumnName(columnName). Its comment claims the names are the same in every department. That is untrue for additional fields, which can have a per-department alias, and it also ignores the caller's language. The common history code in CommonUtil already resolves names from the bundle's texts and from department field aliases. So I will delegate to new CommonUtil().resolveColumnName(bundle, columnName, departmentID) and not write a second lookup here that could drift. This needs a CommonUtil import, and the comment should describe the new behaviour.

I will leave the single-argument overload in place for callers without a bundle or department. I still need to check how CommonUtil handles a null departmentID and unknown column names. Tests should pin down three things: a built-in column comes back in the bundle's language, an additional field comes back with the given department's alias, and two departments with different aliases get different names.